When the service tears down, it unsubscribes every registered data subscriber by repeating, inline, the same channel-to-provider chain that the single-subscriber unsubscribe path already uses. The two copies can drift apart. Mark price subscriptions are the case where that matters most, since they must be removed from KLineProvider rather than a mark price provider. The teardown should unsubscribe each subscriber exactly the way a single unsubscribe does, with one authoritative mapping and its explanation kept alongside it.

Right now the teardown cancels external requests on mCoinKLinesManager, then walks mDataSubscriberMap.values(). For each subscriber it checks the channel type: AccountChannel, MarketChannel, DealChannel, DepthChannel, FundRateChannel, MarkPriceChannel, IndexPriceChannel or TickerChannel. It calls unsubscribe on the matching provider and then clears the map. The note explaining why MarkPriceChannel goes to KLineProvider sits only in this copy. The existing unsubscribeDataSubscriber further down has the same branches, including the KLineProvider call for mark price, but carries no explanation.

I want the loop to call unsubscribeDataSubscriber for each subscriber and then clear the map as it does now. The comment about mark price belongs in that method, since that is where the mapping will live from now on. A new channel type then only needs one branch. The other option is to keep both chains and rely on review to keep them in sync, which is exactly how a mismatch creeps in, so I am not doing that.

Before I switch over, I still need to read the start of unsubscribeDataSubscriber to confirm it does no more than the inline chain did. If it also removes the entry from mDataSubscriberMap, calling it while iterating values() would probably break the iteration, and I would have to iterate over a copy. The same applies if it touches other state that the teardown should not. A test should register one subscriber per channel type, run the teardown, and check two things: each provider received the unsubscribe, with mark price going to KLineProvider, and the map is empty afterwards.